The machine stub has two name caching problems. First, GetName and GetGUIName currently share one cache slot. Whichever is called first decides what both return, so callers asking for the GUI name can get the plain node name, and the reverse. Second, after a stub is deserialized, its cache helper objects are null, and the first call to any cached getter fails before SetConnectionWrapper even matters. Each name should be cached on its own and cleared together with the other. Deserialized stubs should start with working, empty caches.

Right now MachineStub holds three cache helpers: mCreateNewProductCaches, mWarningLevelCaches and mNodeNameCaches. All three are declared final and transient, and all are built in the constructor from the machine name. NodeNameCaches has a single field, mNodeName. GetName and GetGUIName both read and write that field, so if GetName runs first, GetGUIName returns the node name without ever asking the server for the GUI name. The existing comments even describe this "whichever runs first decides" behaviour, but it is clearly wrong. The two remote methods are distinct and can return different strings.

The fix for the names is straightforward. NodeNameCaches gets a second field for the GUI name, and GetGUIName checks and fills only that field. ClearCaches on NodeNameCaches has to null both fields, so that whatever clears the caches still invalidates both names together. GetName stays as it is apart from its comment. I'll rewrite the comments in both getters so they describe the separate slots.

The deserialization issue comes from the transient fields. Java serialization doesn't run the constructor of a Serializable class, so the transient helpers come back null. The field comment already admits this. Since the fields are final, I can't assign them afterwards without reflection tricks. The cleanest path is to drop final and add a private readObject. It calls defaultReadObject first, so that mROID and mMachine are restored, and then rebuilds the three helpers from mMachine, exactly as the constructor does. I considered lazy null checks in every getter instead, but that would spread defensive code across many methods and invite races. Rebuilding once in readObject keeps the getters unchanged. mMachine is non-transient and final, so it will be populated by defaultReadObject before I use it. The connection wrapper stays transient and null until SetConnectionWrapper is called, which is the intended contract, and I'll update the field comment to say the caches are rebuilt empty.

One thing to check: the helpers extend ObserverCachesAbstract. Constructing them probably registers them as observers somewhere, keyed on the machine name. Rebuilding them in readObject should match what the constructor does, but someone should confirm that the registration doesn't leak or duplicate when many stubs are deserialized. The file holds a ReentrantReadWriteLock import too, but the cache fields are read and written directly in the getters. Concurrent first calls could both hit the server, which is the same as before for GetName.

I also need serialVersionUID to stay at 1. Adding readObject and changing transient field modifiers doesn't alter the serialized form, because transient fields aren't written. Old streams therefore still deserialize.

Tests should pin down three things. First, calling GetName and then GetGUIName against a fake connection returns two different server values, and each is fetched once and then served from cache. Second, calling ClearCaches on the node name cache forces both to be fetched again. Third, serializing and deserializing a stub gives non-null caches: after SetConnectionWrapper, GetName, GetGUIName and the warning-level and product getters all work instead of throwing NullPointerException, and the first call goes to the server rather than returning stale data.